In MyDB, the method that loads a car's logs stores the ExpenseLogDB result in a variable named for services and the ServiceLogDB result in one named for expenses. Anyone reading or changing it is misled about which log comes from where. The names should match their sources, with behaviour unchanged.

Right now the method opens an ExpenseLogDB, puts its getRecords(carId) result in myService, and copies expenseLogs from it. It then opens a ServiceLogDB, puts that result in myExpense, copies serviceLogs from it, and returns myExpense. The data flow is correct, but the two labels are swapped. That makes it easy to believe the wrong object is returned, or to "fix" a field copy into a real bug. I will swap the names so each variable is named for the DB it reads from.

This is a pure rename. The method still returns the object read from ServiceLogDB, because the return now names myService, which holds that same result. I am not changing what gets returned here. Whether callers should get car instead is a separate question and still needs a look. In CarDB.getAllExpenses I am doing the same kind of cleanup, renaming db1, db2 and db3 to fuelLogDB, expenseLogDB and serviceLogDB. A test should pin down that car.expenseLogs comes from ExpenseLogDB, that car.serviceLogs comes from ServiceLogDB, and that the returned object is unchanged.